The ride status identifiers (searching, accepted, driver arrived, finished, canceled and so on) currently live under a name, QuestionTypes, that suggests help questions rather than ride states. Readers of ride logic and tests get misled. The name should say that these are ride status ids, and every use across app code and tests should follow.

Status checks across the app compare the stored ride status id against constants on QuestionTypes. SessionManager uses them in hasPendingRideRequest, hasRideInProgress and isEnded. RideDetailsActivity maps them to display strings, and TrafficCorrida branches on them and uses canceledByPassenger(). In this help test, QuestionTypes.CANCELED and FINISHED decide whether the cancellation-fee question appears, which makes the misleading name look like it is about questions. The fix is a pure rename of the holder in com.galnodor.data to RideStatus. Every constant name and value stays the same, so behaviour is unchanged.

Here I only swap the import and the two ride(...) arguments. The other call sites change the same way, including the SessionManager doc comment, AppNotificationManagerTest, and probably other files. The existing assertions already cover the outcome. A canceled ride still offers the fee question, and a finished ride still does not. Nothing new needs testing beyond the build compiling.